The platform-fee auto-generation task can currently read per-supplier configuration parameters only through a lookup scoped to a tenant. It has no way to list suppliers from the user centre, either all of them or one chosen supplier, so it cannot work out whom to bill. It also cannot read a supplier's parameters without tenant scoping. I want the task to enumerate suppliers and read each one's parameters unscoped. Failed calls must stop the run with the upstream error message, not build fees from incomplete data.

The service already has a private configuration lookup. It builds a FscCfcUniteParamQryListDetailExternalReqBO with relId set from supplierId.toString(), the given paramCode, and sysTenantId. It then calls fscCfcUniteParamQryListDetailExternalService.qryListDetail. If the response code is not "0000" it throws FscBusinessException with "191206" and the upstream respDesc, and otherwise it returns the response. That lookup is always tenant-scoped. Nothing in this class returns the supplier list, so the task has no supplier set to iterate.

I'm adding two small private helpers next to it and leaving the existing method's body and behaviour alone. The first builds a FscUmcSupplierInfoQryListReqBO with pageNo and pageSize both -1, which probably means "no paging, return everything". It sets supplierId only when one is passed, so a null argument queries all suppliers. It calls fscUmcSupplierInfoQryListAbilityService.qrySupplierList, applies the same "0000" check and 191206 exception, and returns getRows(). The second is a configuration query shaped like the existing one but without setting sysTenantId. I'm not reusing the tenant-scoped method with a null tenant, because I don't know how the downstream service treats a null tenant compared with an unset one. A separate method also keeps existing callers exactly as they are. I'm also importing java.util.Optional, probably for null-safe handling of the returned rows in the calling code.

Several edge cases need care. The new config helper calls supplierId.toString() without a null guard, so callers must never pass null; in the supplier loop the id should come from a returned supplier row. getRows() may come back null even when the response code is "0000", so callers should guard before iterating. The supplier query also depends on fscUmcSupplierInfoQryListAbilityService being injected and on the FscUmcSupplier request, response and row types being imported in this class. I still need to check both, and to confirm what -1 paging actually means in the user-centre service.

Tests should cover the following. Paging is sent as -1/-1. supplierId is left unset when the argument is null and set when it is given. The new configuration request carries relId and paramCode but no tenant, while the existing tenant-scoped lookup still sends sysTenantId. A non-"0000" code from either service throws FscBusinessException with code "191206" and the upstream description.